Image-loading binding calls are spread across several near-identical BindingAdapter entry points, such as loadImageWithPlaceholder, loadNiceImage, loadImage and imageUrl, which all take the same six arguments. Image loading in the data-binding layer should go through one consistent entry point, so that behaviour stays uniform and the code is easier to maintain.

Today the reserve-item binding loads the game icon through BindingAdapter.loadImageWithPlaceholder. It passes the image URL, a null first drawable, the placeholder_game_icon resource as the second drawable, and null for the string tag and the ImageLoadListener. Other bindings do the same kind of load through loadNiceImage, loadNiceImageWithPlaceholders, loadNiceImageWithListener, loadImage or imageUrl, all with the same argument shape. That duplication is the problem: one adapter's behaviour can drift from the others.

I'll point every one of these call sites at a single loadImageWithOptions and keep the arguments as they are. Here placeholder_game_icon still goes in the same argument slot, and the 0x3L dirty-flag check around the call stays unchanged. Before I do this, I need to confirm what loadImageWithOptions does with that second drawable slot. The new name doesn't say whether it is a placeholder or an error drawable, and the old loadImageWithPlaceholder name suggests it acted as the placeholder here. The image-bean adapter has a five-argument form, so it needs its own name, setImageBeanWithDrawable. The layout XML attribute mappings probably need checking too. A test should pin down that the icon still shows placeholder_game_icon while the URL is loading or is null.